In the feedback screen, the local variable for the submit button is still called `btnJoinClass`, apparently left over from another screen, and the feedback text field is just `txt`. These misleading or vague names make the code harder to read. Give them names that describe what they actually are, with no change in behaviour.

In `initView` of `FeedBackActivity`, the code looks up `R.id.btnFeedback` but stores it in a local named `btnJoinClass`. The click handler then reads the `R.id.edt_feedback` text field into a variable named `txt` and passes its content to `Feedback`. Both names mislead or say nothing. The same habit shows up across the project: `btnJoinClass` in `ModifyPwdActivity`, `btnLogin` fields in the register and reset-password screens, and `s`, `btn1`, `fft` elsewhere. So I'm cleaning these up together.

I'll rename the button to `btnFeedback` to match its view id, and the text field to `edtFeedback` to match `edt_feedback` and the `edt` prefix used in other activities. Both are locals scoped to `initView` and its anonymous listener, so nothing outside the method can refer to them. Java will reject any reference I miss, so a successful compile is the real check here. Behaviour stays exactly the same: same view lookups, same listener, same call to `Feedback(content)`. Because of that, no new test is needed beyond confirming the build still compiles.